When the alert send screen opens without location permission, it never asks for it on first use. The request only comes up after the user has already refused once, so most people are never prompted and alerts go out without a location. Rotating the send screen also stacks a second alert trigger on top of the first. The screen should ask once when location is missing, and rotation should leave exactly one trigger.

In `requestPermissions` of `AlertTriggerFragment`, the request fires only when the location permissions are missing and `shouldShowRequestPermissionRationale` for coarse location is true. That flag is false before the app has ever asked, so a fresh install never sees the prompt. It turns true only after a refusal, which is exactly when we should stop asking. I invert the rationale check so the first visit asks. After a plain refusal the flag is true, so we don't nag on every open. A permanent refusal also reports false, but then the system just answers denied without showing a dialog, which is harmless. Dropping the rationale check entirely would also fix the first visit, but it would re-prompt after every refusal. I also correct the comment in `startTimer`: it claims the countdown always starts from the full sender delay. I still need to confirm that `alertSender.delay` holds the time left before the deadline before rewording it that way.

Separately, `AlertSendActivity` adds a fresh `AlertTriggerFragment` on every creation. After rotation, the fragment manager has already restored the old one, so we end up with two. I only add the fragment when `findFragmentById(R.id.cnt_root)` is null. The test should deny both location permissions and open the send screen. It should then assert that the permission was requested and granted, recreate the activity, and assert that exactly one fragment remains.